Totalling the damage and free item lists on the submit request screen can crash with a ConcurrentModificationException. This happens when the user adds or removes items while the background calculation is still running. The totals should be computed reliably, without crashing, even if the lists change in the meantime.

Both AsyncTasks that total the damage and free items iterate the fragment's live `damageItems` and `freeItems` lists inside `doInBackground`. For each item they add up `totalQuantity` and set its total price. These lists belong to the fragment and are probably changed on the UI thread while the task runs. A for-each over an ArrayList that is structurally modified mid-iteration throws ConcurrentModificationException, and the same race can also yield wrong totals. The fix is to have each task iterate a private copy of its list, taken when the task object is created, which happens on the calling thread.

I prefer this to synchronizing on the lists or adding locks. Locks would mean touching every place that mutates them. The snapshot is local to these two tasks. One caveat is that the copy is shallow. `setTotalPrice` still mutates the shared `OrderItem` objects, which is what the adapters probably display, so that stays as before. A test should change the list while a task is running and check that there is no crash and that the totals match the snapshot.